The test suite is untidy. Some tests spell out fully qualified class names inline instead of importing them. A one-line wrapper exists just to grant a permission. The rules tests also carry a formatting check that pins helper internals rather than app behaviour. I want the suite cleaned up so it reads plainly and tests only what the terminal visibly does.

The rules test currently has a screenFormats case. It builds a Date with the deprecated year-minus-1900 constructor and asserts StringHelper's Chinese date, weekday, log-time strings and parseInt results. That ties the suite to one helper's method names and to the default locale and time zone, which is fragile. What the screen shows is probably better checked through the attendance tests that drive MainActivity. So I drop that case, and the StringHelper import goes with it because nothing else in the file uses it. The card-number test stays.

In the other tests I swap inline names like one.widebox.smartpunch.entity.Staff, DeviceInfo and DeviceInfoService for normal imports. I also replace the private shadowApp wrapper with a static import of shadowOf called on RuntimeEnvironment.getApplication(). None of this should change what any assertion checks. The suite just needs to compile and pass as before, and I still need to confirm the clock display is covered somewhere else.